Thread screens have no live view of their replies. A screen showing the replies to one message can only read the whole conversation and filter it by parent, and nothing tells it when a reply arrives, changes or is deleted. Sending is also too limited for thread and sub-system features. The JSON send path always needs a caller-supplied random id, and it cannot pass the public, one-way or receiver options that ordinary messages carry. Threads should stay current as messages come and go, and JSON records should be sendable with those options.

Today MessagesModule keeps one ItemsEngine per peer in engines, and RouterActor updates that engine when messages are inserted or deleted. Nothing groups messages by their parent id. A thread screen could scan the peer engine, which ItemsEngine is gaining a getChildren helper for, but that is a one-shot read with no subscription tied to the thread. Separately, sendJson goes through sendContent with null in the last two slots, so a JSON record never reaches the sender with forcePublic, isOneWay or receiverUserId. It also requires a primitive rid.

My plan is a second map of engines keyed by the peer's unique id plus "/" plus the parent rid. getConversationChildEngine creates an entry lazily when a screen asks for it. findConversationChildEngine only looks one up and returns null for a null parent id. Because the router asks through find, it never creates engines and only feeds threads that a screen has already opened. A top-level message, whose parent id is null, costs just a null check. RouterActor calls find on both the insert path and the delete path, so the thread engine mirrors the peer engine. On delete the message has to be looked up in the peer engine first, because its parent id comes from there. Both accessors are synchronized, since the router and the UI reach them from different threads. These engines are never removed, which I accept for now.

For sending, I add an overload that takes a nullable Long rid and draws RandomUtils.nextRid() when it is null, and that builds SenderActor.SendContent with the three options. The existing signature delegates to it with nulls, so current callers behave as before. SendContent probably needs a constructor that accepts these fields, and that needs a look. Tests should check four things: a reply lands in an open thread engine, a deletion removes it there, a top-level message never touches any thread engine, and a null rid still produces a fresh id.